Reading JSON responses in the report view model goes through free-standing helper calls such as text(report, "status") and objects(array). These calls sit awkwardly next to the JSONObject and JSONArray method calls around them and make the status check and image-list handling harder to scan. The JSON reads should be written in receiver style, like the surrounding calls, with no change in behaviour.

Today the view model restores a draft only when text(report, "status") equals "DRAFT". Any other status becomes an error state and the model is left untouched. When saving, it refreshes model.uploadedImages with objects(result.getJSONArray("images")), once after the save and again after each upload. The helpers take the JSON value as their first argument. That breaks the chained reading next to calls like getLong and getJSONArray. I want them as extensions on JSONObject and JSONArray, so the calls read report.text("status") and result.getJSONArray("images").objects(). The helpers are probably defined in another file, and that is where the receiver form has to be declared. Every other caller of the old two-argument forms needs a look and the same update, or the build breaks.

The semantics must stay identical. text should still yield whatever it gave for a missing or null status. The draft check compares with "!=" against "DRAFT", so a missing status still lands in the error branch. objects should still return an empty list for an empty array. A test should pin down that a DRAFT report restores and a non-DRAFT one sets the "Submitted reports cannot be edited" error. It should also check that uploadedImages matches the images array of the last upload response.